The TsscSzjActivity screen does not line up with the shared ad configuration and list APIs that the rest of the app is moving to. It still reads the old banner id field names from AdConfig. It also calls the lesson list and its adapter through two methods whose names are unclear (f1 and h). The sibling lesson and directory screens use the current names, so this activity should use them as well. The banner should keep loading, the directory should keep scrolling to the current lesson, and the play-state row should keep refreshing.

Right now TsscSzjActivity reads AdConfig.gdtBannerId when it builds the fallback UnifiedBannerView. It reads AdConfig.ttBannerId both to decide whether the express banner container becomes visible and to request the express banner, at startup and in the retry path. For the list it calls recyclerView.f1(currentIndex) in three places: when the directory is toggled open, after selecting a lesson by index, and after advancing to the next lesson with wraparound. It calls adapter.h(currentIndex) when the play button changes state. The sibling activities (TsscDzgActivity, PeotryPrimerActivity, TsscGxDirectoryActivity) are being moved to AdConfig.ttBannerCodeId, AdConfig.gdtBannerPosId and AdManager.get(). If this file keeps the old field names, it probably stops compiling, or at least drifts from the shared configuration.

The fix is a straight rename, with no change in behaviour. The fallback banner uses gdtBannerPosId. Every express-banner path uses ttBannerCodeId. That covers the emptiness check that decides between showing bannerContainer and adding a bottom margin to ll_root_ad, plus both loadExpressBanner calls. The list calls become scrollToPosition and notifyItemChanged, the standard RecyclerView and adapter methods. I read f1 and h as doing exactly those jobs from how they are used: scrolling to the current lesson and refreshing its row. The sibling TsscDzgActivity makes the same substitution, which supports that reading. I could have added aliases on AdConfig to keep the old names working, but then two names would exist for one value. Every caller is moving to the new names, so aliases are not worth it. AdManager.get() is already used here, so that call stays as it is.

The edge cases stay where they were. The express ad is requested only when ttBannerCodeId is non-empty. Otherwise the container stays hidden and the margin is applied. The directory scroll still only happens when the view becomes visible and the adapter exists. notifyItemChanged is still guarded by adapter != null. In the next-lesson path, currentIndex wraps to 0 at lessons.size() before the scroll, so scrollToPosition always gets a valid position. Other files that still refer to ttBannerId, gdtBannerId, f1 or h need a look, and so does the AdConfig definition itself.

A test or manual check should confirm four things. With an empty ttBannerCodeId, bannerContainer stays hidden and the bottom margin is applied. With a non-empty value, the container is visible and an express load is requested. Opening the directory, choosing a lesson and pressing next all bring the current row into view, including the wrap from the last lesson to index 0. Toggling play refreshes that row's state.